The balcony airer test stops once the up key shows as selected. It never checks the disinfection switch, which should only take effect once the airer has reported that it is at the top. That path in the airer screen is untested, so a break in it would go unnoticed. The test should tap the switch and confirm the device ends up disinfecting.

Today `lbAirerGoesUp` opens `AirerLBMainActivity` on the stand and checks the title. It taps `txt_up` and waits until `txt_up` is selected after the report. Nothing in it touches `sb_disinfection`. Going by the task, the switch only acts once the airer has reported the top position, so this is the natural point to extend the test. It is after the up report has been shown. I'll rename the test to `lbAirerGoesUpAndDisinfectsAtTheTop` so the name says what it covers.

The switch is probably a custom seek-bar-like view that responds to touch rather than to `performClick`. So instead of `stand.tap` I'll dispatch a single `MotionEvent.ACTION_UP` built with `SystemClock.uptimeMillis()`, wrapped in `stand.sends(LB)` so the outgoing command is tied to the LB device. The assertion should rest on what the stand keeps for LB, not on the view's own state. I'll cast `stand.kept(LB)` to `Device1C` and await `isDisinfection`, which needs the `Device1C` import alongside `Device1C_s5`. Whether a lone ACTION_UP at (0,0) is enough for this widget to toggle still needs a look.